The agenda tests drive the app from the launcher through conference info, news votes, the agenda and a session's detail, but nothing covers a session's questions. A regression in asking a question, in the questions list, in voting, or in a speaker moderating pending questions would go unnoticed. I want end-to-end coverage for two cases. An attendee asks two questions one after another, an empty question is refused, and both appear in the list with the existing ones and can be voted on. The session's speaker accepts a pending question. The existing seat sign-up test must keep passing.

Every agenda test signs in through startDataDay. It launches, adds the event by code 135790, waits for LoginActivity, calls signIn and waits for MainActivity to show "Welcome and keynote". Both startDataDay and signIn hardcode Anna's credentials. The speaker scenario needs a different account, and the stub server probably seeds karol@example.org as the keynote's speaker. So I'll add overloads of both methods that take an email and password, and keep the no-argument versions delegating with Anna's details. The existing tests don't change.

For the attendee test I open "Welcome and keynote" and wait for AgendaDetailActivity with "Ask" on screen. I go through the ask flow twice, because asking a second time is where a stale or dismissed dialog would bite. Each time I wait for the "Ask question" dialog. Then I check that tapping "Send" with nothing typed is refused. I'll write a small assertTapRefused helper that expects host.click to throw an AssertionError, on the assumption that the host refuses a tap it can't perform. Then I type into "Your question", send, and wait for the dialog title to go away. After that I tap "Questions" and expect AgendaQuestionsActivity to list both new questions plus the seeded "Will the slides be shared?". For that row I read R.id.buttonVote, assert "0", click it and wait for "1".

Host text lookup can't tell which row a vote button belongs to. So I'll add a questionRow helper that walks the children of R.id.listViewQuestions and matches on R.id.textViewQuestionText. It throws an AssertionError listing host.texts() when nothing matches. It only sees rows that are currently laid out, but the tall test qualifier should keep the short list fully visible. In the speaker test, Karol opens the same session and its questions, and the pending "Is there a recording of the keynote?" row shows a reject button. Clicking accept should hide the accept button. I look the row up again inside the wait instead of reusing the first view, because the adapter may rebind or replace rows after the update.

The host's find currently searches the latest showing dialog before the activity's decor view. It is changing to search the screen first and the dialog second. That breaks one existing assumption. The seat sign-up test taps "Sign in" on the detail screen and then taps "Sign in" again, meaning to hit the confirmation dialog's button. Once the screen comes first, that second tap would land on the screen's own button again. I'll fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog, click its BUTTON_POSITIVE directly, and add a comment saying why.

Relying on search order again is the obvious alternative, but it is exactly what just shifted. Going to the dialog's positive button names the intended target outright. It also holds up if the order flips back.

There is also some tidying. I'll import java.util.List and use it in the favourites assertion instead of the fully qualified name, and import ListView and AgendaQuestionsActivity. The class comment should now mention questions. The tests should pin down five things: an empty send is refused, two questions can be asked in a row, the list merges new and seeded questions, a vote moves the count from 0 to 1, and a speaker's accept hides the accept control. The seat test should keep proving that the confirmed sign-up drops free places from 8 to 7.